The website-check result in SafetyAction compares the domain risk value against bare numbers, 1 and 2, to decide between "Blocked website", "Community warning" and "Check result". The meaning of those numbers is unclear to readers and easy to get wrong. The comparisons should use DomainRisk's named risk levels instead, and the displayed behaviour should stay the same.

Right now the site-result screen takes the int from Payload.check(activity, origin). It shows "Blocked website" when the value is 1, "Community warning" when it is 2, and "Check result" for anything else. The explanation text still comes from DomainRisk.explain(risk). The only thing tying 1 and 2 to their meaning is the comment above the check, so a change to the numbering in DomainRisk would quietly mislabel results. I'll compare against DomainRisk.BLOCKED and DomainRisk.REPORTED and reword the comment to use those names. I'm not converting the int into an enum, because Payload.check and DomainRisk.explain both work with plain ints. The same cleanup happens elsewhere, for example DappBrowser switches to DomainRisk.CLEAR and layouts use named Android constants.

This depends on BLOCKED being 1 and REPORTED being 2, so I need to confirm those values in DomainRisk. I'll also check that CLEAR and any other levels still fall through to "Check result". A test should call Payload.check with a blocked origin, a reported origin and a clean origin, and assert that each gets the same note title it gets today.